ForegroundTracker refers to RxJava and Timber through unclear short names: a subject type `b_2` created with `e()`, and logging through `timber.log.a_2.a`. Nobody can read what these are. The code should use the real library API so its emissions and debug logging are clear and easy to maintain.

Right now ForegroundTracker keeps its foreground state in a `b_2<Boolean>` created with `b_2.e()`. It logs the 0→1 and 1→0 transitions of `activityCount` through fully qualified `timber.log.a_2.a` calls. The behaviour I want to keep is a hot subject with no replay, emitting only on the transitions, plus a debug-level log line at each one. Matching call sites in AdShowLimiter, SessionTracker and LoadingEventTracker use `b_2.e`, which points to `PublishSubject.create()`. Where Timber is fixed in Rewarded, `.a` becomes `.d`, so `a_2.a` here maps to `Timber.d`.

I am only renaming to the standard API: `PublishSubject`, imported `Timber`, and `Timber.d`. The counting logic and `emitForeground` stay untouched. Switching to a BehaviorSubject would change what late subscribers see, so I am not doing that. A test should check that moving between two activities emits nothing, and that true and false are emitted only on the first start and the last stop.